LoadCredit still gets its credit details by building a Retrofit service by hand and has to be constructed manually. The other TMDB use cases are moving to dependency injection and a shared TMDB client. LoadCredit should follow them so all TMDB access goes through one injected, typed path.

Right now LoadCredit takes a `w_2` repository, whose name is unclear, and reaches into its `a` field for a Retrofit instance. It then creates a `CreditPersonService` and calls `getCredit` synchronously with `execute()`. Nothing can inject it, so callers wire it up themselves. LoadCredits, LoadPerson and the new season, episode and image loaders now take `TmdbClient` through `@Inject` constructors. So I'll give LoadCredit an `@Inject` constructor as well, parameterise the repository type as `w_2<TmdbClient>`, and use `creditsService().credit(credit_id)` in place of the hand-made service.

I'm keeping the `w_2` wrapper instead of taking `TmdbClient` directly. That keeps the change small, though it's probably worth flattening later. The call is still blocking, and an unsuccessful response still throws because it has no body. Whatever builds LoadCredit now needs a binding for `w_2<TmdbClient>`, which I still need to check. The old `CreditPersonService` may become unused. A test should pin down that a successful response emits `Success` with the credit, and that a failed request still throws.